The app filter's search loop casts each element of owner.owner.packages to ApplicationInfo even though the list already yields ApplicationInfo values. The casts clutter the code and suggest the list is loosely typed. Remove them so the filter reads cleanly and relies on the list's own type.

In performFiltering I walk owner.owner.packages by index. For each entry I take the application label from pm, lower-case it, and, when constraint is non-null, do a substring check against the lower-cased constraint. Matches go into filterList, which is an ArrayList of ApplicationInfo. Both the getApplicationLabel call and the add call wrap packages.get(i) in an explicit ApplicationInfo cast. That only makes sense if packages were a raw or loosely typed list. It is probably already declared as a list of ApplicationInfo, so the casts add nothing. I still need to check that declaration, because without the casts a loosely typed list would no longer compile.

The fix is to drop both casts and leave the loop, the lower-casing and the matching as they are. I could also switch to an enhanced for loop, but I keep this change narrow. Behaviour should be identical: a test that filters with "cam" and "CAM" should both match an app labelled "Camera", and a null constraint should still add nothing.